Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, clicking a ListView row, and handing a finished screen's result back to its opener. These copies should live in the shared test base, so the tests stop drifting apart and new tests can reuse them.

Today MeTest, SignupTest, MessagesTest, ForumTest and SchoolmatesTest each define some mix of text(View, id), text(Activity, id), click(ListView, position) and back(opener, screen). The copies are nearly the same but not quite. MessagesTest's Activity version goes through the window's decor view, while the others call screen.findViewById directly. ForumTest's copy is an instance method. I'll move one protected static set into AppTestBase, which they all extend. The Activity variant will use findViewById directly, matching most callers. I still need to check that MessagesTest's lookups behave the same that way.

In the base class, back() will call Shadows.shadowOf explicitly so it doesn't depend on a static import. It keeps the assertTrue that the screen is finishing. It also needs View, ListView and TextView imports. Each subclass drops its private copy, and SchoolmatesTest loses its now-unused TextView import. I should also prune other imports that go stale. The existing tests are the check: they must still compile and pass unchanged against the shared helpers.